Request codes are bare integer literals spread across activities and fragments. The SKU picker is started with 28674 in one place and matched with 28674 in another. That pairing is easy to break by accident. The codes should be named in one shared place so each launch and its result handler clearly use the same value.

Right now ShopProductDetailActivity's onActivityResult switches on the literal 28674 to handle the SKU screen's result. With RESULT_OK, a type of 1 adds the SKU to the cart, 2 buys it at once, and a missing type defaults to 0 and does nothing. ShopProductSkuActivity launches with its own copy of 28674. Nothing ties the two copies together, so a typo or an edit to only one side would quietly drop the result. The same pattern shows up elsewhere: 8208 for the image picker in the adviser chat, and the 409x and 410x login codes in UserIndexFragment.

I'll move these into a shared constants class under com.welrefen.app.constant. The SKU launch and the SKU case will both use the same name, RequestCodes.SKU_TYPE. In UserOrderServiceFillActivity the logistics code is checked against LogisticsCompanyActivity.REQUEST_CODE instead, which keeps that one with the activity that owns it. The constant has to be a compile-time final int to work as a case label. The values must stay the same as the current literals, and no two codes may share a value, or switch cases could collide. A test should check that the SKU result still triggers add-to-cart for type 1 and buy-now for type 2.